If one night's recording hits a storage error, for example the clips folder cannot be used and the first clip fails to open, the recorder stops and later nights record nothing until the app is fully restarted. A stop followed by a new start should record normally again once storage works, so one bad night does not silently cost the following ones.

Today, when an exception other than IndexOutOfBoundsException reaches the catch in the AudioManager read loop, the loop only sets mThreadIsRunning to false. The comment there says only releaseResources and a new initialization bring the thread back. The AudioRecord stays alive, and collectAudio probably stays true. So the next start probably finds an existing recorder, builds nothing new, and no thread reads frames. I will make that catch also clear collectAudio and release and null mAudioRecord. Then initAudioRecordIfNeeded builds the recorder and thread fresh on the next start. I will make the code do the same when creation fails. I prefer it to adding restart logic inside start. Because the thread can now release the recorder itself, releaseResources should join the thread before releasing.

The test blocks the clips folder with a plain file and starts recording. It waits until the recorder stops reading. Then it calls stop, deletes the file and starts again. It makes the signal loud again and waits until the clip should have closed. It asserts that exactly one .wav file exists, which proves the second night recorded.